The ad adapters give their third integer parameter of load and preload an inconsistent name. It appears as count, timeout, duration, requestId or type, even though it carries the same value everywhere. Readers are misled about what it means, so give it a single, accurate name across all adapters.

In LinkInterstitialAd, the overrides of load and loadPreloaded take a third Int called count. load passes it straight into initLoad, and loadPreloaded does not use it in the lines I touch. Sibling adapters use the same slot under other names. ExpressInteractionAdView and TtFullScreenAd call it timeout or type and forward it to AdConfigManager.reportApplyCache and reportNoS as a reporting argument. Those reporting calls suggest the value is probably an ad position, not a count or a duration. The differing names are what make the code confusing.

I am renaming the parameter to position in every adapter, with no change in behaviour. Values are forwarded exactly as before, so nothing should differ at runtime. Kotlin callers that use named arguments for this parameter would break, so I still need to check call sites and the base declarations for named usage. Compiling the whole project is the real check. A test only needs to confirm that the value given to load reaches initLoad unchanged.